Several list screens show wrong content when the user acts faster than the server answers. When a section's category is changed while an earlier page is still loading, that older page's rows end up in the new list. The same happens when a second tab is tapped on the activities, meetings or messages lists before the first tab's page arrives. Picking another top-level category can leave a stale third level on screen. A section with no categories keeps its loading spinner up forever. A home slide for a course with no product type does nothing. Each screen should show only the rows it asked for last, and these cases should be covered by tests.

This test class drives the section, home and activity screens against a stub server. The existing category test in the fragment picks categories one after another, waiting for each page, so it never sees a reply that arrives after the user has moved on. The general-practice test only picks list_1 position 3 and waits for 8 rows. Nothing checks what happens to the third category level when the user switches branches. Nothing covers a section whose category list is empty, or a home slide whose course lacks productType.

The cause of the mixed rows seems clear in MainOtherFragment. loadActivitys appends the reply to whatever adapter_vadio points at when the reply lands, and initData swaps in a new adapter on every category change. A page sent for the old adapter therefore fills the new one. loadfinish is probably still false while that request is in flight, which would also block the new list's first page. The fix I want is to capture the adapter when the request is sent and add rows to that one, and to have initData reopen loadfinish. I prefer this to cancelling the old request because the old rows simply land in an adapter nobody shows. Picking a list_1 entry that has children should also hide unlimited_layout_3. In MainOtherActivity, the category request's onFinish should dismiss the dialog when the list is empty, because loadActivitys never runs in that case. The activity, meeting and message tabs probably have the same stale-reply problem, but their code still needs a look.

To make a reply genuinely late in a test, I hold the stub server's monitor. While the test is inside synchronized (server), the stub answers nothing. So the first pick's page stays in flight, and the second pick is made before it returns. After the block, Screens.quiet() lets both replies arrive, and I assert that only the last pick's titles or row count remain. In the fragment test the last pick is list_1 position 3, and I still expect 8 rows and "全科" as the second-level label. For the tab screens, I start the activity and tap tab_2 inside the lock. Then the first activities list must hold only its own two titles, and its second page must hold only its own two. To reach the second page's list I need a small helper, secondPage, that takes the ViewPager child at index 1 and finds its listView. For meetings I add one future meeting in section 4, so the first tab shows exactly "继续教育" and the second tab shows 4 rows.

For the branch switch, both category tests first pick a branch that has a third level, then pick list_1 position 2, and assert unlimited_layout_3 is GONE. The general-practice test needs two extra categories under parent 111 so that a third level exists to go stale.

For the empty section, I register an empty JsonArray for /category/list/9 and start MainOtherActivity with id 9. After quiet(), I assert the activity's dialog is not showing. This relies on the dialog field being reachable from the test.

For the home slide, I remove productType from course 1 and log in. Then I start MainFirstActivity, wait for the view_pager adapter, instantiate item 0 and click its arr_layout. The next started activity should be VideoDetailActivity with id 1, matching how a type-0 course opens elsewhere. This needs imports for JsonArray, MainFirstActivity and VideoDetailActivity.